The callbacks in ADpageView's pager adapter and page-change listener use meaningless parameter names like arg0 and arg1. This hides what each value means. For example, it is unclear that the switch in onPageScrollStateChanged runs on the scroll state. The same pattern shows up in dialog and list callbacks elsewhere in the app. Rename these parameters to descriptive names so the callbacks read clearly, with no change in behaviour.

In ADpageView, the inner pager adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with parameters named arg0 and arg1. MyPageChangeListener does the same in onPageScrollStateChanged and onPageScrolled. The comment above onPageScrolled already explains position, positionOffset and positionOffsetPixels, but the signature does not use those names. onPageScrollStateChanged switches on arg0 and sends message 2 to the handler in case 1. A reader has to guess that arg0 is the scroll state. The logic itself is fine; it is just hard to read.

I rename each parameter to what it holds: container for the update hooks, view and object in isViewFromObject, state and loader in restoreState, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. I also update the two bodies that read a parameter, the equality check and the switch, so they use the new names. In Java, parameter names are not part of the override signature, so the method contracts stay the same. The one risk is shadowing a field. A parameter called state or view could hide a field of the same name, so I need to check that these bodies don't also use such a field. The same cleanup goes into the onShow and onItemClick callbacks in the other activities. Behaviour should not change, so a test only needs to confirm the code compiles and that the pager still pauses or advances as before.